The new-post composer and the comments sheet handle their input callbacks with one-off inline lambdas, while the rest of the community screens use shared state callbacks. The composer's image and video picker results should go through the same shared callback as the other screens. Behaviour must not change: a pick of up to 12 images replaces the media and clears the video flag, and a picked video replaces any images. A cancelled video pick, which delivers no result, must leave the media untouched and must not crash.

Right now `CpComposerDialog` keeps `mediaUris` and `hasVideo` as delegated `var`s. Its two launchers take trailing lambdas. The `GetMultipleContents` one ignores an empty result and otherwise keeps the first 12 URIs and clears `hasVideo`. The `GetContent` one ignores a null URI and otherwise stores a single-item list and sets `hasVideo`. The comment field in `CpComments​Sheet` writes back into `draft` through its own lambda.

To use `StatePairFunction`, I have to pass it the `MutableState` objects, not the delegated values. So I keep each `remember { mutableStateOf(...) }` in its own `val` and delegate the `var` from that `val`. The rest of the composer can keep reading `mediaUris` and `hasVideo` unchanged. `StatePairFunction` dispatches on its `classId`: 0 is text layout, 1 is images, and anything else is a single URI. So the image launcher gets 1 and the video launcher gets 2.

The risky part is the single-URI branch. It currently casts the value as a non-null `Uri`. `GetContent` hands back null when the user backs out, so that branch must accept `Uri?`. Its helper then has to do nothing on null, the same way the images helper does nothing on an empty list. For the comment field, I swap the inline lambda for the shared callback built with `draft` and index 2. I still need to check that index 2 really assigns the new text to `draft`.

Tests should pin down four cases. More than 12 images gives exactly 12 and `hasVideo` false. An empty image pick changes nothing. A null video result changes nothing and does not throw. A picked video gives a one-item list and `hasVideo` true.